The push-stream room fragment no longer matches the shared preference, login and UI helper classes it calls. Methods such as the current-user lookup on AppPreferences, the visitor and login-state checks on LoginPrefs, the pool-money save and load, the share-config read, the broadcast banner view and the alert dialog controller are now named differently. The fragment, and other screens that read the logged-in user, no longer build against them. The room screen needs to build again and keep its current behaviour for logged-in users and visitors. That covers stream connection, heartbeats, red packets, the pool money display, sharing and broadcast banners.

Today the fragment reads the logged-in user through AppPreferences.getUser in several places: the stream connect in the room-info path, the gift-tab click report, onCreate where userInfo is cached, the game message 263, and the heartbeat tick that refills userInfo when it is null. It also asks LoginPrefs for isVisitor, getLoginState and saveVisitorAccount. It stores and reads the jackpot through savePoolMoney and getPoolMoney, and reads share templates through getShareConfig. The helper classes now expose these under other names, so each call site has to move over. Screens such as the message and bubble settings activities and the ones that used AppPreferences.getInstance(...).getUserId move the same way, to getLoginInfo, while LoginHelper moves to getCurrentLoginInfo.

I am doing a one-for-one rename at each call site and not adding thin wrappers with the old names back into AppPreferences or LoginPrefs. Wrappers would leave two names for the same thing, and the other callers are already moving to getLoginInfo and saveAccountPassword. LoginHelper, for example, already calls saveAccountPassword with type 0 for the mobile login. The visitor branch here will call it with type 4, the visitor uid as a string and visitor_pass, just as it did through the old method. The account string still gets "_" plus the resource id appended.

Some mappings need a closer check than a plain rename. The session-expired guard moves from getLoginState to getLoginType while still comparing to -1. I need to confirm that the login type is where the -1 "ended" marker now lives. Otherwise the guard would never fire and the room would apply data for an expired session. The share config now comes from AppPreferences.getMyLive. That name is unclear, so I will check that it returns the same JSON string the template parsing expects. An empty value still skips building a ShareInfo because of the TextUtils.isEmpty check. The pool-money setter and getter are spelled setPoolMonyNum and getPoolMonyNum, and I will match that spelling exactly.

Two UI calls change too. The broadcast and small global message views take postBroadcast where they took showMessage, with the same text, colour and redirect-url arguments. Both containers are still made visible first. The alert dialog controller's show becomes showPoster with the same argument list: activity, url with alertData appended, alertData, width, height, room id and the close flag. I should confirm the view and controller keep the same meaning under the new names, especially that postBroadcast displays the banner right away rather than only queuing it.

Edge cases stay as they are. The heartbeat still reloads userInfo only when it is null. Message 261 and 263 handling and the red-packet refresh still skip visitors. The pool-money message still falls back to the stored value when the field is missing. Note that optString returns an empty string rather than null, so that fallback branch is probably never taken; the rename leaves this as it was. Nothing here changes whether getLoginInfo can return null, so the existing getUid dereferences behave as before.

A test should check that the fragment builds and that a visitor room entry saves account type 4 with the visitor uid and pass. It should also cover a login type of -1 sending the session-expired broadcast to this package, a pool-money message round-tripping through the renamed setter and getter, and a broadcast message making its view visible and showing the text.